Two tests in AccountTest set up an invite in almost the same way. Each signs in as the admin, creates a trip, creates an invite for an email with a role, and registers that user on the backend. The copies have already drifted: the Porto transfer test logs the admin out afterwards, but the Lisbon invite test does not. The setup should live in one place, and every invite test should start from the same state, with the app signed out.

Both tests currently run the same steps inside runBlocking. They call repository.login with Backend.ADMIN_EMAIL and Backend.ADMIN_PASSWORD, then createVacation with a trip name, then createInvite with the slug, an email and a role, and take the link. After that they call backend.createUser for the email. The Lisbon test never calls repository.logout. It immediately logs in as guest@example.com, so the admin session is overwritten and the bug does not show today. Still, a test that read or relied on the session state would see the two tests behave differently. I'll pull the shared steps into a private helper that takes the trip name, email and role, logs out right after fetching the link, creates the user, and returns the link. I'll give it a doc comment saying the app is left signed out, so callers know they must sign in themselves.

The Lisbon test then logs in as the guest itself, exactly as it does now. The Porto test relies on starting signed out to reach "Sign in to your account", which the helper now guarantees. I'm keeping the helper private and in this class, since only these tests use it. I'm not turning it into a JUnit rule, because each test needs its own parameters. The assertions stay as they are. What matters is that both tests still pass, and that the Lisbon test signs in as the guest from a signed-out state rather than on top of an admin session.